On the course detail page, the price text uses smaller text for the "￥" currency sign and, when a strikethrough remark follows the price, for that remark too. These sizes do not seem to follow the user's system font-size setting the way the surrounding text does. When a user enlarges or shrinks system fonts, the sign and remark can end up out of proportion with the price next to them. They should scale as normal scaled text. The same problem appears on course cards in the list, which should be fixed in the same way.

In `CourseDetailView` the price is built as a `SpannableString`. On one path it is "￥%s" with a 14-unit `AbsoluteSizeSpan` over the first character. On the remark path it is "￥%s %s", where the remark range also gets a 12-unit size span, a `StrikethroughSpan` and a grey `ForegroundColorSpan`. Each pixel size comes from `n.a(getContext(), …)`. The name of that helper is unclear. Its result is probably a density-based conversion, so it most likely ignores the font scale, while the text these spans sit inside is probably set in sp. The fix is to compute the span sizes with `UIUtils.sp2px(getContext(), …)` from the same utility package, keeping 14 and 12 and the `(int)` cast.

The code suggests one other option: `AbsoluteSizeSpan(int, boolean)` with `dip = true`. I am not taking it, because that form treats the value as dp, not sp, and would still ignore font scale. Converting through sp2px keeps the span in the same unit system as the rest of the label. I keep the `n` import because that helper is probably still used elsewhere in the file; that needs a quick check. Only the size conversion changes. The span ranges, the strikethrough and the colour stay as they are, so the remark bounds, computed from `spannableString.length() - remark.length()`, stay correct.

`BaseCourseCard` has the same pattern for its 12-unit span over the sale remark and " ￥", so it gets the same switch. Other views that size spans with `n.a` probably deserve a look too. A test should set the font scale to a non-default value and assert that each `AbsoluteSizeSpan` size equals the sp conversion of 14 or 12 under that scale. It should also check that the spans still cover the same character ranges.